Price handling is split across two places. The general utility class, whose stated job is checking user names and e-mail input, also carries its own currency-symbol table, symbol stripping, unit stripping and price parsing. Shopkeeper screens such as the add-promotion screen depend on that general class for money logic. Price parsing and currency stripping should live in the shopkeeper util package and have one implementation there. Every caller, the promotion screen included, should use it. Behaviour must not change: the same inputs must strip and parse to the same values, and validation must give the same results.

Today the promotion screen imports PriceUtils from the general utils package. It calls stripCurrencyUnits on the entered price when the user submits, and again on the formatted promote price when it loads an existing promotion. It calls parsePrice on both the entered price and shopPrice to decide whether to show the sk_add_promotion_price_too_low toast. That check fires when the parsed price is greater than or equal to the parsed shop price. In PriceUtils, parsePrice maps null or empty input to "0.00". Otherwise it strips every token in CURRENCY_SYMBOLS, which includes "免费", and returns 0 on a NumberFormatException. stripCurrencyUnits is narrower. It removes only 元, yuan, Yuan, ¥, ￥ and plain spaces. It keeps "$", the full-width dollar and full-width spaces, and it throws on null.

I am moving this logic into PriceUtil under the shopkeeper util package. In PriceUtils, parsePrice stays as a thin delegate, because the integer-parsing fallback there still calls it and other callers may too. The symbol table, stripCurrencySymbols and stripCurrencyUnits are removed from PriceUtils. That means this activity cannot keep calling PriceUtils.stripCurrencyUnits, so it and the other callers switch their import to PriceUtil. Leaving the parsePrice calls on the old class would compile, but it would spread one screen across two classes for no gain.

The behaviour of PriceUtil needs a look so that both quirks carry over: parsePrice still treats empty input and "免费" as 0, and stripCurrencyUnits keeps the same narrower symbol set. Tests should pin that "¥12.00元" strips to "12.00", that "$5" keeps its dollar sign, and that empty input and "免费" parse to 0. A test should also check that equal promotion and shop prices still trigger the too-low toast.